The scope panel's painting code redefines colours (orange, violet and several others that are never used) every time it repaints, and its z-minimum marker checks the canvas edge against a hard-coded 599. The panel should draw the same rainbow gradient and place the marker correctly at the right and bottom edges whatever the canvas size is.

Every call to paintComponent creates local Color objects for ORANGE, VIOLET, LIGHTGREEN, LIGHTBLUE, STEELBLUE and INDIGO. Only VIOLET and ORANGE go into the RAINBOW array, and the rest look unused here, though I should confirm that. ColorGradient probably already exposes VIOLET and ORANGE as shared constants, so I will build RAINBOW from those and drop the local definitions. I need to check that ColorGradient.VIOLET and ColorGradient.ORANGE have the same values as the locals (148,0,211 and 255,165,0); otherwise the gradient fed to cg1 will change. I am not creating new constants in this class, because the gradient class is the natural owner of its palette.

The z-min marker picks which way to draw its 20-pixel tick based on whether zminX or zminY sits on a canvas edge. The zero edges are fine, but the far edges are compared to the literal 599. That only works for a 600-pixel canvas. I will compare against SIZEX - 1 and SIZEY - 1 so the right and bottom cases follow the real dimensions, including a canvas that is not square. A test should put the minimum on the last column and on the last row and check that the tick points inward.